Two back-navigation problems on Home. When a page such as Help is opened from one of Home's tabs, like About, and then closed with back, Home comes back on its default tab instead of the tab the user left. And when Home's settings search is open, a system back press does not close the search. At Home the activity takes the back, so the app exits. Back should return to the tab the route was opened from, and back in the search should close it while staying in the app.

Today the root content turns on the BackAction only when the top route is not HomeRoute. At Home the activity's default back runs and finishes the activity. The BackAction itself pops the stack, or finishes the activity when there is nothing to pop. HomeScreen keeps its search flag and its NavPagerState in its own remembered slots. When a route opens over Home, Home's movable group leaves the composition and those remembered values are lost. So on return the pager is a fresh one on SettingsTab.STATUS. The search state also lives where the back logic cannot reach it.

My fix is to move both pieces of state onto AppBackStack, as homePager and search. HomeScreen then remembers the stack's objects instead of making new ones, and they outlive Home leaving the composition. I could have pushed the search as its own route, but the search is a UI mode of Home, not a destination. A flag read by the back logic is the smaller change. In AppRootContent the BackAction is enabled when the top is not Home, or when the search flag is true. Because search is a snapshot state read during composition, opening the search should probably recompose and turn the callback on. In invoke(), if the search is open and the top is HomeRoute, I clear the flag. Otherwise I pop or finish as before. The HomeRoute check matters: the search flag stays on the stack while a route sits over Home, and there back should pop the route, not quietly close a search that cannot be seen.

A test should open About, open Help, press back, and check that About's content (for example "Changelog") is showing. It should then open the search, press back, and check that the activity is not finishing and the About content is back.